The auth module's Robolectric tests carry their own private copies of the wait-for-condition loop, the route-opening helper, the peek at the next started activity and the looper idle call. Other module suites use the shared test rule for the same jobs, so the copies drift: a timeout here reports the host and recent requests in one wording, while the rule reports them in another. Inside the file, the two sign-in paths and the two vote tests also repeat the same setup almost line for line. The auth tests should use the shared rule's helpers and keep each piece of setup in one place, with every test checking exactly what it checks now.

Today AuthJobsTest defines its own helpers. `open` builds a route and launches it through `launch`, which first asserts that the intent targets the expected class. `peekStarted` peeks at the application's next started activity without consuming it. `idle` runs the main looper. `waitFor` repeatedly idles the looper for 20 ms, checks the condition and sleeps for 20 ms. It fails with a message that names `HostStore.host` and the last six backend requests. The shared `AppRule` now has `waitFor(what, millis, done)`, built on its own `await`, with the same 15000 ms default and the last six requests in its failure message. It also has an `open(route, extras)` and is what the center and dynamic suites call. Keeping a second copy here only invites drift, so I replace the local `open`, `peekStarted`, `idle` and `waitFor` with `rule.open`, `rule.nextStarted()`, `rule.idle()` and `rule.waitFor`. I also drop the now-unused imports of `HostStore` and `fail`.

Two things need a check before I rely on the rule's versions. The local `waitFor` deliberately lets the looper clock advance with real time so that the app's delays, such as the loading dialog's 350 ms, pass. I need to look at `AppRule.await` and confirm it does the same, or waits on the loading dialog will time out. The other is `rule.nextStarted()`. I use it where `peekStarted() != null` stood, inside wait conditions, and afterwards I still call the file's own `nextStarted()`, which takes the intent off the queue and throws if there is none. So the rule's version must only peek. If it consumed the intent, the following local `nextStarted()` would find nothing and throw. The center suite compares its result to a class name, which suggests a non-consuming read, but I want to confirm that.

`rule.open` casts whatever activity `next()` returns, whereas the local `open` went through `launch` and asserted the class name. A wrong route would now show up as a cast failure rather than a clear assertion. That is acceptable for the calls that only open the auth centre or the vote screens. I keep the local `launch` and `nextStarted` for the places that follow a click to a started intent, because there the class check is the point of the test.

I do not switch to `rule.signIn`. It signs in by SMS through the login screen, while these tests sign in through the module's own test entrance with a password, as the doc comment describes. That path stays local. `signIn` and `signInThroughEntrance` currently repeat the same steps: add the user, set the password, clear `UserManager`, fill the entrance and press confirm. I move those into one `enter` helper that returns the id. `signIn` then waits for login plus a started activity and drops it. `signInThroughEntrance` waits only for a started activity and launches it, as before. `signInThroughEntrance` used no profile, and `enter`'s empty default covers that.

The two vote tests build an identical candidate, differing only in the photo and video names p1/v1 and p2/v2. A `candidate(phone, tag)` helper with tags "1" and "2" yields the same file names and the same status 2, level S, score 85 record. I also reword the comment about the result travelling as "data" so it describes the current behaviour rather than a change.

Behaviour to pin down stays as it is. That covers the 600 ms sleep against the double-tap filter, the 6 s `idleFor` around the scan animation, and each assertion on requests and views. The refactor is right if every test in the file still passes unchanged. A deliberately failing wait should now report through the rule's wording.